In the options test, the nickname-editing case sends the raw number 67 as a key code with a count of 3. A reader cannot tell this means backspace, so the test's intent is hard to follow. The key should be named for readability and maintenance.

The test opens OPTIONS and taps the nick field. It types "Bob", then calls device.key(67, 3), taps elsewhere, and expects the stored nickname "MarkBo". The 67 is Android's delete key code. The result only makes sense once you know that. Nothing in the test says so, and a reader would have to look the number up. Swapping in KeyEvent.KEYCODE_DEL from android.view says what is meant, and the value sent stays the same, so behaviour shouldn't change.

I could add a local constant or a comment instead. The platform constant is the standard name, though, and it can't drift from the real code. I need to check that this test source set compiles against android.jar or some stub of KeyEvent. If it doesn't, the import won't resolve and I'd fall back to a local constant. The assertions stay as they are. The test should still pin that three deletes after typing "Bob" leave "MarkBo".